Text resources sometimes load truncated. The loader assumes each 512-byte read returns a full block. When a stream delivers fewer bytes before the real end, the rest of the file is silently dropped. Loading must keep reading until the actual end of the stream, so every resource comes through whole.

Right now the loop in TextResources calls file.read(buffer[i]) once per 512-byte block and treats any count below 512 as the last block. It exits through a thrown "last cycle" exception, and the total size comes from (i - 1) * 512 + bytesRead. InputStream.read may legally return fewer bytes than requested even when more data follows, so a short read in the middle ends the load early. I will fill each block with an inner loop that keeps calling read with an offset and remaining length until the block is full or read returns nothing more. A block then counts as short only at the true end. This keeps the block layout, the 128-block limit and the size arithmetic as they are, instead of rewriting the loader around a growable buffer.

An edge case is a read that returns -1 on a fresh block. The inner loop's > 0 check stops it and leaves bytesRead at 0, which is better than the old -1 going into the size sum. Localizer has the same single-read pattern and needs the same fix. A test should feed a stream that returns small chunks and check that the whole content comes back. It should also cover exact multiples of 512.